Fetching playback info leaves HTTP responses open. On a non-success status, or when the body is missing, the response is never closed, and even on success closure depends on reading the body. This can leak connections over repeated playback requests. Every response should be closed on every path.

In PlaybackInfoFetcher, the playback info request is built with the headers and a JSON body. It then runs through client.httpClient.newCall(request).execute() and keeps the result in a local variable. If response.isSuccessful is false, the code throws without closing the response. The same happens when response.body is null. On success, calling responseBody.string() probably releases the body, and in OkHttp that also closes the response. With OkHttp this can hold pooled connections and lead to leak warnings or exhaustion when the call repeats.

I want to wrap the executed call in Kotlin's use. Then the response closes whether the code returns, throws on a bad status, or throws on a null body. A try/finally would do the same job, but use is shorter. The non-local return from inside the lambda still works, because use is inline. The error messages, the parsing into EmbyPlaybackInfo, and the later sourceType logic stay the same. A test should check that the response is closed on a non-2xx status, on an empty body, and on success.